The group picker, where chats are added to or removed from a category, has several gaps. It opens with nothing picked, even when the category already holds chats, so a user cannot see or keep what is there. The list cannot be narrowed by typing part of a chat name. Nothing records whether the user has changed the picks, so the exit prompt for unsaved changes has no way to know. Other parts of the screen are not told how many chats are picked. The picker should handle all four, so that editing a category is predictable and nothing is lost by accident.

Today ChatInfo holds a list of items, each either a ChatroomModel or a Long id that it resolves through ChatroomManager. It also keeps a set of selected ids that a tap toggles before it calls notifyItemChanged. The only constructor takes a chat and fills nothing into selectedIds, so the picker always starts empty. The exit listener reads the selection and a changed flag, and the done button compares the picks against the registry. Both of them need this adapter to hold those facts. I plan to add a second constructor for the picker that chains to the existing one with a null chat, cast so the overload is clear. It then seeds selectedIds from the conversationIds of the category returned by ChatRoomRegistry.findById(categoryId). It also takes an Activity that it does not use yet. Whether findById can return null for a fresh category still needs a look.

For search I keep the public items list as the source the adapter draws from. The first time a filter runs, I copy the full list into allItems, then rebuild items from that copy, matching the chat name against the query in lower case. A null or empty query restores everything. Because selectedIds is separate from items, picks on rows hidden by a search survive, and the done button still applies them. Tap positions stay correct because getChatroom(position) reads the narrowed list, so I split out a getChatroom(Object) that both paths can use. One risk worth checking: if paging appends to items while a filter is active, allItems will not include those rows.

On each tap I set changed to true and post the new selection count, so a counter can update. The event goes out through SmsApp.getImageLoader().post; the name of that poster is unclear to me, but it is the bus in use. Tests should pin down four things: the picker starts with the category's chats selected, filtering ignores case and can be undone, selections persist across a filter, and one tap sets changed and reports the right count.